The vehicle brand list (brands and their car systems) has to be cached in ACache under the "CART_BAND" key. Today that cannot be done because VehicleBrand and the models it holds cannot be written with Java serialization. Make the whole brand model graph serializable so the list can be kept and reused.

At the moment VehicleBrand is a plain class holding an int state and a VehicleBrandData. Its doc comment even says it is not Serializable, unlike TradeInFo. VehicleBrandData is a non-static inner class holding lists of BrandDataList and CarSystemDataList, and neither of those is Serializable either. ACache probably writes objects with ObjectOutputStream, so any write of a VehicleBrand under "CART_BAND" would fail with NotSerializableException on the first object in the graph that does not implement the interface.

Marking only the top class is not enough, because serialization walks the whole graph. So VehicleBrand, VehicleBrandData, BrandDataList and CarSystemDataList all need to implement Serializable, and their comments should say why. There is a catch with VehicleBrandData: as a non-static inner class it keeps a hidden reference to its enclosing VehicleBrand. That is fine only because the outer class becomes Serializable too.

Making VehicleBrandData a static nested class would be tidier. But callers build it with outer.new VehicleBrandData(), so I am leaving its shape alone. A test should write a filled VehicleBrand through ACache and read it back with the same brand and car-system entries.